The token-retry interceptor is hard to read and hard to wire up. It calls short, unclear methods on the request, the response and the HTTP client, such as `k().d()`, `q()`, `i().e().b()` and `c().a()`. Its interceptor field uses its own `HttpInterceptor` type, even though the file already works with okhttp3 `Request` and `Response`. I want it written against the standard okhttp3 API so it can be registered directly on an OkHttpClient and a reader can follow it. Its behaviour must not change: the 401 detection, the blacklist, the header-based token swap and the single serialized retry all stay as they are.

Today `intercept` sends the request once and asks `shouldRetry` whether to go further. `shouldRetry` requires three things: the status rendered as a string equals "401", a login state exists and is not `LOGIN_STATUS_UN_LOGIN`, and the request path is not an exact match in `blackList`. If a retry qualifies, the thread takes the `TokenAspect.class` lock and waits on a latch. A retry then rebuilds the request with the fresh token under whichever header the original carried, with X-Auth-Token preferred, and sends it synchronously. If that retry fails, the first 401 is returned. Logging prints the request path at each step of the retry, though the `shouldRetry` rejection messages do not include it.

None of that logic is the problem. The problem is that most touch points on okhttp3 objects go through method names like `k()`, `d()`, `q()`, `i()`, `e()`, `b()`, `c()` and `a()`. Their meaning is unclear, and they do not line up with the okhttp3 public methods a reader expects on `Request`, `Response` and `OkHttpClient`. The `interceptor` field is typed as `HttpInterceptor` with its own `Chain`, so it cannot be handed to an OkHttpClient builder as an `okhttp3.Interceptor`.

I map each call to the okhttp3 method that fills the same role. Anything used as "the url" for logging and for the blacklist comparison becomes `url().encodedPath()`, the status becomes `code()`, and the synchronous send becomes `newCall(...).execute()`. I use `encodedPath()` rather than the full URL string because the blacklist entries, like "/v1/usg/acs/push-register", are bare paths compared with `equals`. For the token swap I use `newBuilder().header(name, value).build()` and not `addHeader`. `header` replaces the existing value, which is exactly what a retry with a new token needs, while adding would send the stale token alongside the new one. I could instead keep `HttpInterceptor` and write an adapter to okhttp3's `Interceptor`, but that adds a layer for nothing. Typing the field as `Interceptor` and making `intercept` take `Interceptor.Chain` is direct, and the method reference still fits.

On edge cases: `encodedPath()` excludes the query string, so a blacklisted endpoint called with parameters still matches exactly. I keep the `String.valueOf(response.code())` comparison against "401" as it is rather than rewriting it, to avoid any drift. The latch has no timeout, so I preserve the existing ordering of setting `successFlag` before `countDown`. I also want to look at what happens when `execute()` throws, since the comment insists every retry path must count the latch down.

The same accessors appear outside this class. `TokenStateSubscriber.retryWithRefreshedToken` logs the path and sends the rebuilt request the same way, so it needs the same translation. `DownloadRequestFactory.getHttpClient()` has to return something exposing `newCall`, presumably an `OkHttpClient`, and that needs confirming. Wherever `interceptor` is registered now has to accept an `okhttp3.Interceptor`, so those call sites need a look.

A test should pin down the following:
- A non-401 response is returned without a second call.
- A 401 on the blacklisted path, with or without a query string, is returned as is.
- A 401 with no login state, or in the un-login state, is returned as is.
- A retried request carries the new token exactly once, under X-Auth-Token when both headers were present.
- A retry that reports failure yields the original 401 response.